When a teacher adds several pictures from the album to a homework (content, method or answer section), every picture appears in the list, but only the first one is uploaded. The rest never reach the server. All of them also share one temporary id, so later updates cannot tell them apart. Coming back from the album with an empty selection crashes the screen. Every picked image should be uploaded, one after another, each under its own id, and one failure should not stop the rest. Separately, an empty reply from the publish request is counted as a successful publish and closes the screen. It should be treated as a failure.

Today, onActivityResult handles an album result the same way for CONTENT_TAG, METHOD_TAG and ANSWER_TAG. It loops over tempPath and adds a HomeWorkAttach_Entity for each path, all with the same tempId. It sends the refresh message, then calls upFile once with tempPath.get(0). So only the first image is uploaded. The `tempPath.size() > 0` guard protects the loop but not that get(0) call, so an empty list throws. The comment on tempId even says every attachment from one result shares the id. Since the handler probably finds and updates entries by that id when an upload finishes, the copies are ambiguous.

I first want each image to have its own id, and tempId + i is enough. tempId is a string made of millis followed by a random number from 0 to 999, so appending the index keeps it a plain string. I'll update the comment to say so. The ids could in principle collide across picks, because the random part has no fixed width. That risk was already there with the bare tempId, and the millis part makes it unlikely.

The obvious fix would be to call upFile inside the loop for every path, but I don't want to do that. The progress and result messages (IS_UPLOADING, the upload-end case, SAVE_SUCCESS, SAVE_FALSE) carry no sign of which file they belong to. Running uploads in parallel would mix up progress and completion. Instead I'll keep a queue on the activity. Each entry holds the id, the section tag and the path, because one pick belongs to one section and the tag has to travel with the path. A small helper, upNextAlbumImg, takes the head of the queue and calls upFile with type "2". onActivityResult fills the queue and then calls the helper once, which also removes the get(0) crash: an empty pick just leaves the queue empty.

The harder part is knowing when an upload is over, so the next one can start. I'll call the helper from every handler case that ends one attempt. That means the end of the upload-complete handling, SAVE_SUCCESS and SAVE_FALSE, and also the failure paths COMPRESS_ERROR and IS_NOFILE, so that one bad image does not hold up the rest. SERVER_ERROR and any other failure paths in upFile still need a look, to check whether they end an attempt without one of those messages. If they do, the queue would stall there. The answer screen (AnswerHWActivity) has the same single-upload flaw, with currentId set from the latest result. It should get the same queue, with currentId set to each image's id as its upload starts.

The publish callback is a separate, smaller fix. It treats any result without "False" as success, so an empty string passes and sends PUBLISH_HW_SUCCESS, which closes the screen through finishThisActivity. I'll also require the result to be non-empty, using TextUtils.isEmpty, and adjust the comment to match. The imports need a check that TextUtils is available there. A null result would already fail at the Log.i call just before the check, so this change doesn't add or remove anything there.

Tests should cover these cases. Picking three images into one section should give three entries with distinct ids and three upFile calls, made in order and only after the previous one finishes. A compress error or missing file on the second image should still let the third go up. Returning an empty path list should not crash. Picks in different sections should upload under their own tags. An empty publish reply should produce PUBLISH_HW_FALSE and keep the screen open.